The C29 functional acknowledgement we generate can be misleading. If the incoming message fails to parse, the problem is only printed to the console, and the acknowledgement can still come back as accepted. Each error group currently gets its own AK9, so an acknowledgement with several groups carries several group-level summaries when it should carry one. Header times print on a 12-hour clock, so morning and afternoon look the same. A failed parse should produce a rejected acknowledgement with exactly one AK9 that reflects the overall result, and header times should use a 24-hour clock.

In the current flow, the parse call is wrapped in a try/catch that only calls printStackTrace, and then create997 runs. That method starts errorCode at 'A' and changes it only when a group has errors, setting 'R' or 'E'. So a message that fails to parse, but where the parser gathered no error groups, produces an accepted acknowledgement. That is the core problem. The catch block has to leave a trace that create997 can read. Since errorCode is local to create997 and the catch lives in the caller, I am adding a private boolean field on the creator. The instance is reused across calls, which means I have to reset the field right where m_ediParser and m_segmentCount are reset. Otherwise one bad message would taint every later acknowledgement.

In create997, the starting value of errorCode becomes 'R' when the parse failed and 'A' otherwise. I am keeping the existing per-group logic that sets 'R' or 'E' as it is. This matches how the code already treats errorCode: the group loop adjusts it, and the acknowledgement summary should reflect it.

The AK9 placement is the second issue. Right now each iteration of the error-group loop appends an AK2, the optional AK3/AK4, an AK5, and then an AK9 built from that group's own status. AK9 is the functional group response trailer and belongs once, after all the transaction-level segments. I am moving it out of the loop and feeding it errorCode, not a group status. That way it summarizes the whole group, including the parse-failure case where there may be no groups at all. The per-group AK5 still uses te.getErrors().getStatus(). I considered keeping a per-group AK9 and adding an extra one for the parse failure, but that would only add to the duplication.

A parse failure raises an edge case: getErrorGroups may come back null when the parser bailed out early. I have not confirmed this, but iterating a null list would throw and lose the rejected acknowledgement entirely. So I am guarding the iterator against null and skipping the loop in that case. The AK1, the single AK9 and the transaction set trailer still get written. With an empty or null list, the body becomes AK1 followed by AK9 directly.

Separately, the interchange-level header (the method filling BG03/BG04) and the GS header format their time with "hhmm". In SimpleDateFormat, that pattern is a 12-hour clock with no AM/PM marker, so 14:30 comes out as 0230. Switching to "HHmm" fixes both headers. The date patterns are already correct and stay as they are.

Anything that counts segments may also be affected. The segment count in the trailer is probably incremented inside the segment builders, so emitting one AK9 instead of one per group should flow through automatically. I still want to check that getTransactionSetTrailer derives its count and does not assume a fixed layout.

Tests should cover several cases. A malformed input should yield an AK9 carrying 'R', and the method should not throw even if getErrorGroups is null. A clean input should yield exactly one AK9 with 'A'. An input producing two or more error groups should have an AK2 and AK5 per group but only one AK9, positioned before the transaction set trailer. Calling the creator twice, first with a bad message and then with a good one, should give 'A' the second time. Finally, a header generated at an afternoon hour, with a controllable clock if easyDateFormat allows it, should show the 24-hour value.